In ImageListItem, the naming is confusing. setUrl actually replaces imageUrl, and the field behind setServerUrl/getServerUrl is just called url. It takes a comment to warn readers off the wrong one. The accessor and field names should say which URL they touch, so callers stop mixing them up.

ImageListItem holds two URLs: imageUrl, and a field named url that is read and written through getServerUrl and setServerUrl. The setter for imageUrl is called setUrl. That name reads as if it sets the url field, which is the opposite of what it does. A doc comment exists only to warn about this. The names themselves are the problem, so a better comment would not fix it. I'd rather rename so the names carry the meaning and the comment can go.

I'll rename the field to serverUrl and its setter parameter to match, and rename setUrl to setImageUrl. I'll leave the names getServerUrl and setServerUrl as they are, since they were already accurate. Nothing else in the class changes behaviour, and writeToParcel keeps writing event as before. Any code that calls setUrl will need to move to setImageUrl, so those call sites still need a look. No test needs to pin anything beyond the fact that setImageUrl changes imageUrl and not the server URL.